When I stake on several horses at once, the result only reflects the last horse's stake. If earlier stakes succeed and the last fails, the app reports failure and deducts nothing. If the last succeeds after earlier ones fail, it reports success and deducts the full total. Tapping the stake button repeatedly can also fire duplicate requests. The displayed gold and the feedback should match what the server actually accepted.

Right now the stake button's background thread loops over horseItems and overwrites stakeResult on each selected horse. Only the last call's outcome survives, and an exception forces it to 0. The UI thread then checks stakeResult == 1 and subtracts totalBet from AppState.gold. So the deduction and the toast are both decided by a single call, even though several stakes may have gone through. The button also stays enabled while requests are in flight, so a second tap starts another batch.

I'll keep local counters in the thread: how many stakes returned 1, and whether any failed or threw. I'll pass them as finals to the UI runnable rather than reusing the shared stakeResult field. If at least one stake landed, the switch to the chatroom state still happens, and hasStaked is set, because money was committed. The toast says success only when everything went through, and stake_error otherwise. Gold drops by totalBet on full success, else by stakedCount * unitPrice. That assumes unitPrice is the per-horse cost, which I should confirm against how totalBet is computed. I'll disable stakeButton before starting the thread and re-enable it on the UI thread. A test should cover mixed outcomes, an exception partway through, and zero successes, which should fall into the existing else branch.